The contract spinner listener no longer compiles now that TradeRequestManager's shared commodity collections are probably used untyped, so commodityCodes.get returns a plain Object. Selecting a contract must still fill the value field with the buy or sell quote for the chosen commodity.

When the contract spinner changes, ContractSpinnerListener looks up the commodity code at the stuffTypeSpinner position. It passes that code to getQuote and writes the "buy" entry into valueEdit when requirementSpinner's position is below 3, and the "sell" entry otherwise. The result of getQuote(...).get(...) is already cast to String, but the code from commodityCodes.get is passed straight to getQuote. That no longer type-checks if the collection hands back Object.

I could re-type the fields in TradeRequestManager, but other callers such as TradeBillView already cast explicitly with (String) TradeRequestManager.commodityCodes.get(i). So I follow that convention and cast at the call sites. The same fix is needed in PriceSpinnerListener, QueryClickListener, LoadMoreClickListener, OrderPanel and OrderClickListener2, where commodityInfo and quoteDetailMap entries need casts too. The cast throws ClassCastException only if a non-String is ever stored, which I assume does not happen. A test should check that both requirement branches fill valueEdit with the matching quote.